After the heart-beat service is destroyed, its background heartbeat thread keeps running and is never released. The thread is also created with a priority value that means nothing to Android's thread scheduler. Stopping the service should reliably end the heartbeat work and free the thread.

Right now onCreate builds a HandlerThread with Thread.MAX_PRIORITY. HandlerThread's priority argument is read as an android.os.Process scheduling priority, not a java.lang.Thread priority. Passing 10 therefore makes the thread nicer, meaning lower priority, which is the opposite of the intent. Process.THREAD_PRIORITY_FOREGROUND is the value that actually means "high".

On teardown, onDestroy only sets isRunning to false. That flag is a plain field, written on the main thread and read from the handler's looper thread. Nothing guarantees the loop ever sees the update, so I make it volatile.

The handler loop probably sleeps between beats, so I also interrupt the looper's thread to wake it from the sleep immediately. Then I call looper.quit() so the HandlerThread ends instead of leaking. I interrupt before quit so the loop notices isRunning is false and returns promptly. The interrupt handling inside handleMessage still needs a look: it must not swallow the interrupt and keep looping.

A test should start and stop the service and assert that the HeartBeatThread is no longer alive shortly afterward, and that no further heartbeats are logged.